The notification list adapter still imports ImageViewCustom and TextViewCustom from the antivirus uilib view package. Those custom views now belong to the comodolib navigation drawer library, so this file stops compiling. It should use the shared library views, like the other adapters.

Right now this adapter imports ImageViewCustom and TextViewCustom from com.alvinix.cisme.antivirus.uilib.view. It also uses BaseViewHolder, ListItem and DateFormatter from the app's own packages. Other adapters and dialogs are being moved to com.alvinix.cisme.comodolib.comodonavigationdrawer.view for these same two classes. That means the views probably live in the library now, and the old package is no longer something to rely on. If this file is left alone it will break the build, or it will quietly keep a second copy of the views alive.

The smallest fix is to swap the two imports and change nothing in how the views are used. I assume the library classes have the same API as the old ones, so the inflate and bind code stays as it is. The thing to check is that the layout XML for notification items names the library's fully qualified view classes too. Otherwise the casts in the view holder would fail at runtime. The first proof is that the project compiles. After that, a quick check that a notification row inflates and shows its text and icon.